The trend graph helper functions are being reshaped. The graph duration, the visible time bounds, local date-time conversion and the accessibility readout of a reading move to receiver style: settings.getGraphDuration(), state.getTimeSourceBounds(), value.toLocalDateTime(), reading.formattedAccessibilityReadoutReading(state). Going the other way, getVisibleEgvs and isTalkBackEnabled take the state as a normal argument. The section accessibility label handler still uses the old call forms, so it no longer builds against the reshaped helpers. Bring it in line so the project compiles again. The spoken label for each graph section must stay exactly the same.

TrendGraphHandlers13 builds the spoken label for one section of the trend graph. It reads the graph duration from the settings and gets the visible readings within the time source bounds. It splits those readings into slices starting from the lower bound. For the section's slice, it speaks three things: a "yesterday" prefix when the middle reading falls on a different day of year than currentTime, that reading's time, and its formatted readout. It also speaks diamond and event markers. When the slice is empty, it speaks the slice midpoint time instead. Every one of these steps goes through shared helpers, and the helpers' signatures are changing across the module.

The reason for the change is the API change, not a logic bug. getGraphDuration, getTimeSourceBounds, toLocalDateTime and formattedAccessibilityReadoutReading become extensions on their natural receivers. In this handler I only switch those call forms: state.trendGraphSettings.getGraphDuration(), state.getTimeSourceBounds(), state.currentTime.toLocalDateTime() and time.time.toLocalDateTime(), and calling formattedAccessibilityReadoutReading(state) on the reading itself. getVisibleEgvs is already called here as getVisibleEgvs(state, bounds), which matches the new plain-function form, so that call stays as it is. The summary, tap, drag-scroll and capsule code elsewhere gets the same treatment. That includes readingTrendString, whose parameter is now named trendGraphUIState, so named arguments at its call sites have to follow.

The code itself suggests a tidier rewrite. getTimeSourceBounds() and getGraphDuration() are each called several times, and the values could be hoisted into locals. The duplicated durationOfGraphInMinutes2 and durationOfSectionInMinutes2 could be merged. I'm not doing that here. The bounds may depend on mutable state such as the current time or the scroll position. Caching them could in principle change which reading a label picks, and this step should be a pure call-site migration that is easy to review. I keep every expression's arithmetic as it is, including the integer division in the slice width and the midpoint offset.

toLocalDateTime is now called on three kinds of receiver: currentTime, a reading's timeStamp, and a java.util.Date from Calendar.time. Those types may differ, so the new extension probably needs an overload per receiver type, or they share a type. I still need to check that each receiver resolves to the intended conversion. A wrong overload or time zone would silently change the "yesterday" decision at day boundaries. I also keep the extra parentheses around the indexed reading before calling the extension. They are harmless, and they make the receiver unambiguous.

The other files have to move at the same time, or the module won't compile. That covers the summary handlers, the event capsule drawing, DragScrollHandler, CapsuleSwimlaneLayoutLambda and AudioGraphTapHandler, where isTalkBackEnabled becomes isTalkBackEnabled(context, state). Further files change as well, so I should search for any remaining old call forms to the moved helpers before finishing.

Tests should pin down that the output does not change. For a section that has readings, the label should contain the same time, marker and readout text as before. When the middle reading is on a different day from currentTime, it should start with the "yesterday" string. For an empty slice, the label should use the midpoint time, with the yesterday prefix applied the same way. A fixture whose section starts just before midnight would catch a wrong toLocalDateTime resolution. Beyond that, compiling the module against the new helper signatures is itself the main check.